This playlist manager no longer matches the shared playlist loader and builder, whose method names, field names and abort modes have been unified across all the playlist managers. It has to be brought in line so it builds and behaves like the others. Two behaviours also need fixing. A read that fails without throwing returns null but leaves no status behind, so callers can't tell a failed load from a cancelled one. A cancelled expansion reports its error but then carries on past that point. Every load outcome except cancellation should record a status, and a cancelled expansion should stop there.

Right now `loadPlaylist` calls `read`, checks `isCancelled` and `hasError`, and builds the playlist with `createPlaylist`. Saving calls `write`, and `onDestroy` tests `isReading`/`isParsing` on the loader and `isBuilding` on the expander before aborting with `LoaderAbortMode.CANCEL`. The shared `Playlist.Loader` and `Playlist.Builder` now expose `open`, `hasFailed`, `toPlaylist`, `save`, `isRunning`/`isPending`, `isExpanding`/`isPending`, `timestamp` and `LoaderAbortMode.ABORT`. The sibling managers are being moved to exactly these names, so this class has to follow or it won't compile against the loader.

Most of the work is renaming and carries no change in behaviour. `read` becomes `open`, `hasError` becomes `hasFailed`, `createPlaylist` becomes `toPlaylist` and `write` becomes `save`. On the expander, `repeat` and `shuffle` become `repeatMode` and `shuffleMode`. In `onDestroy` and the cancel path, `CANCEL` becomes `ABORT`. In `onDestroy` the old "reading or parsing" test maps onto `isRunning() || isPending()`, and the expander's `isBuilding` becomes `isPending`. The guard that leaves a save running while status is SAVING stays as it is. The timestamp is still captured before `open`, so read time doesn't inflate the age, and a negative age still counts as stale.

The first real fix is in `loadPlaylist`. When the loader reports failure without throwing, the method currently falls through and returns null with no status recorded. The doc comment even says a failed read is exempt, but that makes a failure look the same as a cancellation to anyone watching status. I'll add a branch after the success block: if `hasFailed()`, set ERROR_LOADING. The other managers do the same. Cancellation stays the only silent outcome, and I'll update the doc comment to say so.

I considered folding the failure case into the existing catch blocks by throwing from the loader instead. But `hasFailed` is the loader's contract here, and the other managers check it explicitly. Keeping the check local means the IOException and FileNotFoundException paths keep their distinct statuses, NOT_FOUND among them. There is one ordering edge. If the loader is both cancelled and failed, the first condition is false and the else branch records ERROR_LOADING. That is acceptable, because a genuine failure should be visible.

The second fix is in the expansion handler. When `cancelled` is set, it records CANCELLED_EXPANDING and broadcasts an error, but the if/else then ends and execution probably continues into the code after it. That code handles the expanded result and may overwrite the status. Returning right after the error broadcast makes cancellation final, matching the sibling manager's early return. I'll check that nothing after the block, such as cleanup of `expander` or clearing `cancelled`, must still run on this path. That broadcast still dereferences `playlist.id` before the null check in the else branch, so I'll look at whether `playlist` can be null when cancelled.

Further files change too, so I'll search for any other callers of the old loader or builder names and old abort-mode constants across the project. Tests should pin down a few things. A loader that reports failure without throwing must leave the status at ERROR_LOADING with a null result. A cancelled load must leave no new status and also return null. A fresh load must set FRESH and call `AudioService.onPlaylistLoaded` before returning. Cancelling during expansion must end with CANCELLED_EXPANDING, send one error broadcast, and not proceed to the expanded-result handling. `onDestroy` must set ABORT only when not SAVING and the loader is running or pending.